The older channel news feed screen (the fragment that lists articles for a label, given an id, a name and an idkey in its arguments) has no test coverage in the unhosted-fragments suite. A regression in how it requests its page, renders rows or opens an article would go unnoticed. Add a test showing that, once visible, the feed asks the server for its label's article page, shows the returned article title, and that tapping that row opens the custom article details screen for that article id.

The test class already hosts fragments without their usual activities, stubs server responses through `server.put`, and waits on lists with the `Idle` helpers. The earlier tests check the started intent's component and its extras, and I follow that pattern. `NewsFragment` is probably a lazily loading page that fetches only when it becomes visible. That is why I call `setUserVisibleHint(true)` after `host(feed)`, and I do not expect the request to go out on attach alone. I should confirm that in the fragment before relying on it.

The stubbed response for `findArticleSystemPage` gives one article: id 50, a title, and `showType` 0. That showType probably selects the plain row layout and the custom article detail route, and I need to check that against the adapter. The arguments are a long `id` of 5, a `name`, and an int `idkey` of 1. The request body should carry `labelId` equal to 5, so I assert on it through `Idle.body` to show that the fragment passes its argument through and does not use some default. With totalElements and totalPages both 1 there is a single page, which avoids load-more side effects during the test.

The test has three things to pin down. The row's `tv_title` shows the article title. The request carries the label id. Clicking the item view that contains the title starts `Custom3ArticleDetailsActivity` with the long extra `articleId` set to 50. I click the containing item view and not the title itself, because the click listener is probably on the whole row. The test needs imports for `Bundle` and for the details activity class. No production code changes.